The rubbish scan screen is hard to read because of misspelled and vague names. The progress field is called scanProcess, the stop signal for the APK walk thread is just "flag", and the animation helpers are spelled "Aniamtion". The boolean that swaps in the finish icon is called "textChage", and a few locals such as "last" and "file1" say nothing. I want these renamed to say what they mean, with no change in behaviour. In particular, the intent extra key "scan_porgress" must stay exactly as it is, because the clean screen reads it.

The activity runs a staged scan driven by handler messages. Cases 1 to 4 record the finished stage in scanProcess and stop the spinner on the stage's icon with releaseAniamtion(imageView, true), and cases 1 to 3 start the next one. A worker thread walks the storage looking for files ending in ".apk". It checks a volatile boolean named flag before each entry and returns as soon as it is set. onBackPressed and onViewClicked both set flag to true, and the completion message 4 is only sent when flag is still false. None of that logic is wrong. The trouble is that the names hide what it does. "flag" says nothing about stopping the scan, "Aniamtion" and "textChage" are misspellings, and "textChage" doesn't even describe what it controls, since it swaps an image and changes no text.

I'll rename the members to match their roles. scanProcess becomes scanProgress. flag becomes stopScan, so lines like "if (stopScan) return" read as intent. releaseAniamtion and releaseScanAniamtion become releaseAnimation and releaseScanAnimation. The parameter textChage becomes showFinishIcon, and its javadoc tag changes with it. In checkFile, the substring variable "last" becomes "suffix". I'll also inline two throwaway locals: apkPath goes straight into obtainMessage, and file1 goes straight into the recursive checkFile call. That doesn't change evaluation order, because each local was used exactly once, right after it was assigned.

The one thing I deliberately leave alone is the intent extra key "scan_porgress". It's a string contract with RubbishCleanActivity, and an existing comment already says the spelling has to match what that activity reads. Fixing the typo here alone would quietly break the progress handoff. Fixing it on both sides is a separate change that needs a look at the reader first. So only the field that feeds the extra is renamed. The javadoc that mentions "scan_porgress" stays accurate as written. The Chinese comment above the stop field also still reads correctly.

Every call site has to follow the renames. That means onBackPressed, onDestroy, all of onViewClicked including its stop branch, handler cases 1 through 4, startRubbishCleanActivity, and the walk thread's loop, checkFile and completion check. The comments that mention "flag" get updated to say stopScan, so they don't point at a name that no longer exists. stopScan keeps the volatile modifier, since the worker thread reads it while the UI thread writes it. The local-copy pattern stays as well: mHandler is read once into a local before it's used, so a stop or an onDestroy that nulls the field mid-loop can't cause a null dereference.

All of these members are private, so the compiler will catch any reference I miss. I don't expect anything outside this class to refer to them, but I'll grep for the old names to be sure. I'll make no other edits, so that review stays a pure rename.

As for tests, the behaviour to pin down is unchanged behaviour. Pressing stop mid-walk should end the APK loop at the next stopScan check and never post message 4. A completed scan should pass 4 under the "scan_porgress" extra to the clean activity. The suffix match should stay case-sensitive and keep its leading dot, so "a.b.apk" matches and "A.APK" doesn't.